A shared-location push with a non-numeric or missing latitude or longitude crashes the message receiver, because only JSON errors are caught. Such malformed pushes should be logged and dropped the same way malformed JSON already is, so one bad message cannot crash handling.

In HailiaoMessageReceiver, the shared-location branch fills userMessage by calling Double.parseDouble on shareLocationDto.getLatitude() and getLongitude(). The whole handler sits in a try that catches only JSONException, and the comment in that branch already admits the gap. A non-numeric value makes parseDouble throw NumberFormatException. A missing value probably comes back as null, and parseDouble(null) throws NullPointerException. Both escape the handler.

I widen the existing catch to a multi-catch of JSONException, NumberFormatException and NullPointerException, so bad coordinates get the same printStackTrace-and-drop treatment as bad JSON. I update the comment to say the push is dropped. I could guard the two parse calls locally instead, but there is no sensible fallback coordinate, and the intent is to drop the message, not send a wrong location. The catch now also covers NPEs from elsewhere in the try block, which is acceptable for a drop-on-error handler. A test should feed a location push with latitude "abc" and one with latitude absent, and check that neither throws out of the handler and no message is produced.